The diagnostic helpers across the bean, pointcut, field, method, proxy and link instance classes each build the list of strings passed as the third argument to error() and warning(). Each class calls that list something different: tags, tag, keys or namespaces. Since it is the same concept everywhere, the mismatch makes the reporting code harder to read and search, and it hides the fact that every call site passes the same kind of value. I want one consistent name for this list in every helper, with no change to messages, values or actions.

In PointcutInstance, the five helpers notAspect, notBindable, notContracted, invalidFieldSelection and invalidMethodSelection each build a one-element list holding "aop" and pass it, together with an action list, to error or warning. The first three attach a RemoveAction. The selection helpers attach EditFieldsAction or EditMethodsAction and report warnings. The list is held in a local called tags. Sibling classes hold the same argument in locals named tag, keys or namespaces. That suggests each helper grew on its own and nobody settled on a name.

I'm renaming the local in every helper to categories. "Namespaces" implies scoping, "keys" implies lookup, and "tag"/"tags" vary in plurality. "Categories" describes grouping diagnostics by area such as aop, injection or ebp, which is what the values look like. The change is local-variable only, so it doesn't touch the error/warning signatures or the parameter names on their declaration. Those probably deserve a look to see whether they already use this wording or should follow in a separate step.

The literal values and action objects stay exactly as they are, and so do the message strings and the choice of error or warning. LinkInstance uses Collections.emptyList() instead of ListUtil.asList, and that stays too. No behaviour changes, so a compile of the affected classes is the main check. If there are tests around diagnostics, they should still confirm that each helper reports the same message, the same category values (for example "aop" alone here, and "aop"/"injection" in the proxy case) and the same action types. A search afterwards for leftover tags/keys/namespaces locals feeding error or warning would confirm that the naming is consistent.